The pointer-event wrapper that rescales x and y by the percentages held in RecordRegistry is named as though it were a viewport. It is not one: it implements PointerEvent, wraps another PointerEvent, and is handed to the pointer-down, drag, tap and up dispatch paths in ScreenManager. Anyone reading those handlers or the window-consuming helpers is misled about what they receive. I want the class named for what it is, a scaled pointer event, with every use and comment in the screen manager to match. Dispatch behaviour must not change.

Today `ScaledViewport.wrap` keeps a single cached instance, for the most recent target. When it is given a different PointerEvent it builds a fresh wrapper. On every call it overwrites the target's x and y with the value times 100, divided by `RecordRegistry.getMinSize()`. ScreenManager calls `wrap` at the top of `pointerDrag`, `pointerTap`, `pointerDown` and the pointer-up handler. It passes the scaled coordinates to the RecordRegistry handler first, then to `tryConsumeTap`, `tryConsumeDrag` and `tryConsumeDown`, which walk the window stack. Nothing about this is a viewport. The type is an event, and the name makes a reader look for clipping or camera logic that does not exist.

The fix I want is a straight rename to `ScaledPointerEvent`. One option is to keep the old name and add a doc comment explaining it. That leaves every signature such as `tryConsumeTap(ScaledViewport y, Vector stack)` saying the wrong thing. Another is to fold the scaling into ScreenManager. That would change who owns the cache and the mutation, which is more than a naming problem calls for. Because the class is public, its source file has to move to the matching name. Inside it, the private constructor, the static `cachedInstance` field, the return type of `wrap` and its local variable all take the new name. In ScreenManager the four local declarations and the three helper parameter types change. The comment in `pointerDrag` that says windows below "receive the scaled viewport" should say "scaled pointer event". Any other reference elsewhere in the project probably needs the same update, and I should search for it rather than assume there is none.

Behaviour stays exactly as it is. Integer division still truncates, a min size of zero still throws ArithmeticException, and `wrap` still rescales the target in place on every call, even when it reuses the instance. That in-place mutation means `y1` in `pointerDrag` probably already carries scaled values by the time the touch listeners test it. I am not changing that here, but it deserves a separate look, and the comment I am editing should not be trusted as proof either way.

The main test is that the project compiles with no leftover references to the old name. Beyond that, a small test should confirm that `wrap` returns the same instance for the same target and a new one for a different target. It should also check the documented arithmetic: x of 150 with `getMinSize()` of 150 becomes 100.